The debug screen reaches its layout and views through the `app.home.AppResources` indirection. It builds its text with the `StringHelper` helper and checks views with `Intrinsics.h`, a method whose name says nothing. The sibling screens are moving to the app's own generated resource class and to plainly named Kotlin runtime calls, and this screen should follow so the module reads and builds the same way throughout. The screen must behave exactly as before. It should show the Android, web and game version info. The local-web switch should reflect the stored flag, and back navigation should keep working.

Today `DebugActivity` calls `setContentView` with `AppResources.Layout.activity_debug`. It then looks up `back`, `home_debug` and `home_web_switch` through `AppResources.Id2`, null-checking each with `Intrinsics.h`. `buildDebugInfo` starts its Android line with `StringHelper.newBuilder("android版本--->")`. It then appends the SDK version and the contents of the web and game config JSON files, and checks the result with `Intrinsics.h` before returning it. The view code keeps its behaviour as it is. The debug text is set inside a try/catch that only prints the throwable. The switch is checked from `isLocalWeb` before `WebSwitchListener.instance` is attached.

The need is consistency and readability. `AppResources` is a second naming layer over resources that the app's generated `R` in `com.callenia.more.sl` already exposes. `GameStartActivity`, `SettingActivity` and `AboutActivity` are all switching their ids and layouts to that `R`, so this screen should use it too. `StringHelper` and `Intrinsics.h` are unclear names. `StringHelper.newBuilder` should, in this file, be a plain `new StringBuilder(prefix)`. `Intrinsics.h` should become `Intrinsics.checkExpressionValueIsNotNull`, which `GameStartActivity` also uses now.

I could instead keep `AppResources` and only rename the fields there, but that keeps the extra layer the other screens are leaving. I could also drop the null checks entirely, but keeping an explicit check with an honest name keeps the meaning intact and costs nothing. I'm not touching the `HomeActivity2` base or `_$_findCachedViewById`. This is only a reference swap, not a rework of view lookup.

Some points need checking before I commit. `R.id.back`, `R.id.home_debug`, `R.id.home_web_switch` and `R.layout.activity_debug` must exist under the same names in the package's `R`, or the build fails. I should confirm `StringHelper.newBuilder` really is just a builder seeded with the prefix. Otherwise the first line of the debug text could shift. I also need to confirm that `Intrinsics.h` performs the same null check as `checkExpressionValueIsNotNull`, which I'd expect but haven't verified. Once the imports of `AppResources` and `StringHelper` are gone here, other users of those classes still need a look before anyone considers removing them. `SettingActivity` and `AboutActivity` still call `Intrinsics.h` even as their ids move, so that rename is probably a separate pass.

A test should open the debug screen and assert three things. The text begins with "android版本--->" followed by the SDK version and a newline, then the web and game lines. The switch's checked state equals the stored `isLocalWeb` value. Setting that initial state does not write the preference back. Tapping back should close the activity. If reading a config file throws, the screen should still come up with the text unset and the switch still set up.